In the moment queue, a post's thumbnails sometimes do not line up with its full-size images. Tapping the nth thumbnail can open a different picture. Each thumbnail should stay paired with its own big image at the same position, and the images should keep a stable sorted order.

Right now `MomentQueueViewModel` builds `smallUrls` from `bigUrls` index by index. For a GIF, the entry depends on whether the device is on Wi-Fi; otherwise it uses `MyStrUtil.getMomentImageSmallUrl`. Only after that does it sort `bigUrls` and `smallUrls` separately. The small entries are derived strings, and a GIF cover or a transformed small URL need not sort the way its source big URL does. So the two independent sorts can put pairs at different indices, and the arrays stop matching position for position.

The simplest fix is to sort `bigUrls` once, before the loop, and drop both later sorts. Each `smallUrls[j]` is then derived from the already-sorted `bigUrls[j]`, so the pairing holds by construction. The big images keep the same final order they had before. I am not trying to sort the two arrays together afterwards, because that would need a comparator keyed on the big URL, which is extra machinery for no gain. A test should use a GIF and a non-GIF whose derived small URLs would sort differently, then assert that each `smallUrls[j]` corresponds to `bigUrls[j]`.